The pairing screen's button handler is hard to follow and maintain. What happens after the ads load, after a test print succeeds or fails, and on retry is hidden behind opaque helper classes with numeric codes and odd method names. It also depends on binding, scope and router calls that no longer line up with the APIs the rest of the printer-pairing code uses. I want each outcome readable where it happens, while behaviour stays the same for users. After a failed test print, the user should still see a red snackbar that stays up until dismissed.

Today `PairingClickHandler` routes its results through small helper classes whose behaviour can't be read at the call site. The ads result goes to `AdsProviderConsumer(progressManager, rootView, navigator, queueId)`. The test print subscribes with `CleanupRunnable(17, presenter)` and `DispatchingConsumer(18, presenter, binding)`. Retry builds `ActionEntranceSelectionFragmentDirections(brand, facilityId)` and hands it to `navigator.router.r(...)`. The numeric arguments are unclear, and so is what `r` does. To learn what the user sees, you have to open each helper. The presenter that creates this handler is moving to `observableScope<T>().apply(...)`, a three-parameter `ScreenPresenter`, and plain lambdas such as `navigator.router.navigateUp()`. This handler should match.

My plan is to inline each outcome. For the ads branch, the comment on the printer-added screen describes the behaviour for the same placement. The overlay is hidden, then the ad is bound onto `binding.firstButton` with `ad.renderer.bindButton`, using a banner controller built from `ad.createBannerController(navigator)`. I'll subscribe with a lambda that does that. The emitted value needs a cast to `AdRepository.AdComponent`, because the scope is typed as `observableScope<Any>()`. If the stream ever emits anything else, that cast fails, so the placement's emission type probably deserves a check. The request itself keeps the same placement, "otterappPrinterNext", with a null second argument. The ad types become a plain `listOf(AdType.SUCCESS_NEXT_EVENT)` instead of going through `toEventSet()`. I also need to confirm that `getAds` accepts a list. The comment above the branch still names `AdsProviderConsumer`, so it probably needs rewording.

The model check moves from comparing `model.modelName` with `CloudPrinterModel.XPRINTER_LH60LC.modelName` to comparing `model.name` with the string "XPRINTER_LH60LC". If `model` is the `CloudPrinterModel` enum, this picks out the same constant. I should verify that before relying on it, since a different `name` property would silently route the LH60LC through the overlay path instead of straight to `presenter.successRoute`.

For the test print, `binding.root` becomes `binding.rootView`, as it does in the ads branch. The call becomes `presenter.router.sendPrintTestMessage(request)`, still built from `args.queueId`. On success the handler only hides the progress overlay. On failure it hides the overlay and builds a `Snackbar` on `rootView` with `R.string.text_test_print_error` and `LENGTH_INDEFINITE`. It stores the snackbar in `presenter.snackbar` so the presenter can manage it later. It tints the background with `R.color.redSurface` and the text with `R.color.colorOnRedSurface`, and adds an `R.string.button_dismiss` action that dismisses it. I prefer this inline handling over keeping a generic dispatcher with numeric case codes, because each numeric code hides a branch that only one caller ever uses.

Retry keeps restarting at entrance selection with the OTTER brand and the facility id from args. It now constructs `ActionEntranceSelectionFragment(brand, facilityId)` and calls `presenter.navigator.navigate(direction)`. I have to check that this type is a valid navigation target for `navigate`. Beyond this file, the presenter needs `progressOverlay`, `context`, a mutable `snackbar`, `router.sendPrintTestMessage`, and the `rootView`/`firstButton` binding properties. The now-unused helpers and the `helpers.toEventSet` import can go.

Tests should pin down several things. The LH60LC model navigates directly to the success route, and other models show the connecting overlay and request the "otterappPrinterNext" placement with `SUCCESS_NEXT_EVENT`. When an ad arrives, the overlay is hidden and the ad is bound to the first button. Retry navigates with the OTTER brand and the argument facility id. A successful test print only hides the overlay. A failed one hides it and shows an indefinite red snackbar, stored on the presenter, whose dismiss action closes it.